Many XmlToTree importers, TaskTransactionTypeXmlToTree among them, create a DataRefXmlReader that is never used and import a class they don't need. This leaves dead code, causes unused-variable warnings and misleads readers about how references are parsed. Remove the clutter without changing import behaviour.

In TaskTransactionTypeXmlToTree.importFull, after the name attribute is set, a local dataRefReader of type DataRefXmlReader is constructed. The loop below reads only description children, and the last one wins. Nothing in this method uses that reader. The same pattern appears in OperationXmlToTree, SubspaceXmlToTree, FlowElementXmlToTree, MappingTestXmlToTree, ServiceOptionTypeXmlToTree, TaskOptionTypeXmlToTree and others. ComponentXmlToTree goes further and also holds unused ApplicationDataRefXmlReader and ConnectorDataRefXmlReader locals. Where a specific reader such as ExpanderModelDataRefXmlReader or SourceBaseDataRefXmlReader is actually used, it stays.

The fix is simply to delete the unused local and its import in each file. Putting the reader behind a shared field or helper would keep unused machinery alive, so I don't do that. I still need to check whether constructing DataRefXmlReader has side effects. It probably doesn't. I also need to confirm the DataRef and NullDataRef imports are still referenced. Existing import tests should pass unchanged, and a description-parsing test pins down that behaviour stays the same.